Ad display in OpenAdLoader still starts its show coroutine through a project-local launcher helper and a custom IO dispatcher holder. Like the other ad and UI code, it should use the standard kotlinx.coroutines launch on the IO dispatcher, so the codebase has one coroutine style.

Today OpenAdLoader shows an ad in its fallback branch by calling CoroutineLauncher.launch with AdScope, IoDispatchers.dispatcher, a ShowAdCoroutine2 built from the entry, its adapter and the context, and a trailing 2. That only happens when the entry's adapter is non-null. Otherwise it reports -20011 "ERROR_AD_SHOW_NULL". The helper and the dispatcher holder are local wrappers around what kotlinx.coroutines already offers. The same replacement is being made in the other ad adapters and UI classes, so this call site should follow. I'll call AdScope.launch(Dispatchers.IO, block = ShowAdCoroutine2(...)) and import kotlinx.coroutines.launch and Dispatchers. I drop the trailing 2 because it probably was the default-argument mask, which the named block argument makes unnecessary.

The null-adapter branch and its error code stay as they are. I still need to check that ShowAdCoroutine2 matches the suspend-lambda type launch expects for block. I also need to check that AdScope really is a CoroutineScope. A test should confirm that a non-null adapter launches the show on IO and that a null adapter still reports -20011.